The Twitter client has several rough edges. The properties file and the connection check are opened and never released, so the handles stay open while the program runs, and the token file is rewritten while a reader of it may still be open. Pressing Cancel at the PIN prompt crashes the program instead of ending it. Looking up user info in batches goes wrong for the last short batch, and it can fail outright when Twitter leaves out accounts it cannot find. Cancel should quit cleanly, every lookup batch should ask only for the IDs it holds, and missing users should just be skipped.

Today every read of twitter4j.properties hands a new FileInputStream straight to prop.load and drops it, and every save hands a new FileOutputStream to prop.store the same way. The stream from the reachability check is kept in is and left open too. Nothing closes these, so they stay open until the garbage collector happens to finalize them. The file is loaded and then rewritten in the same method, both in the PIN flow and in the token-saving method further down, and an open handle can get in the way of that rewrite on some platforms. The stream client does the same load, so I fix it there as well.

My fix keeps each stream in a local variable and closes it as soon as load or store returns. I keep the surrounding try blocks as they are. Each of them already catches Exception and has a set fallback: the PIN flow, an error dialog and exit for the proxy check, or silently skipping the save. Restructuring those paths is not part of this work. Closing is right after the call, so the behaviour on success does not change apart from the handle being released.

The PIN prompt chains replaceAll directly onto JOptionPane.showInputDialog, which returns null when the user cancels or closes the dialog. That turns Cancel into a NullPointerException. I take the result first, call System.exit(0) on null, and only then strip the spaces. Exiting fits here because no access token exists yet and nothing else in the program can work without one.

api_QueryUserInfo allocates a single long[100] and reuses it for every batch. When the list has fewer than 100 IDs, the array still goes out with trailing zeros. On the final short batch after full ones, the slots past len still hold IDs from the previous batch, so those users are asked for again. The result loop then runs to Math.min(100,len) and calls users.get(i), but lookupUsers leaves unknown or suspended accounts out of its reply. A short reply therefore probably ends in an index error, and with stale IDs in the request the saved entries may not be the intended ones. I allocate a fresh array of exactly Math.min(100,len) for each batch and loop over users.size(), so every user that comes back is saved and the missing ones are simply skipped. The cnt counter still carries the position across batches. I keep that loop shape rather than slicing querylist with subList, because the method only needs the right array length.

A test should check that 250 IDs produce requests of exactly 100, 100 and 50 IDs with no repeats or zeros, and that a reply shorter than the request saves each returned user without throwing. By hand, I should check that Cancel at the PIN prompt exits cleanly and that the properties file can be rewritten after it has been loaded, with the proxy entries kept.